After the voice input is cancelled or fails, or the recognizer cannot be launched, the mic button stays unresponsive. The animation keeps rippling, the icon stays in its listening state, and later taps do nothing. The mic should return to idle and accept the next tap.

Today onActivityResult handles the successful recognition path and returns early. When the result is not a success, nothing resets the state. isVoiceCommand stays true, the ripple animation keeps running, and imageSpeech keeps whatever icon it had while listening. The catch around launching the recognizer has the same flaw: it only prints the stack trace, and its comment says isVoiceCommand stays true. The tap handler probably ignores taps while that flag is set, so the mic is effectively dead until the activity is recreated.

My fix is to reset state on the fall-through path after the success branch, limited to requestCode 50 so other requests are unaffected. There I clear isVoiceCommand, put the icon back to logo_splash, and call stopRippleAnimation. In the launch-failure catch I clear the flag too. I'm not sure the ripple has started by that point, so it still needs a look. A test should cancel the recognizer and confirm the next tap relaunches it, and do the same after a forced launch exception.